The home screen's news button calls its button composable through an unclear name, X1_2.j, which hides what kind of button it is. The button should read as a plain Material text button, matching the readable names now used for button calls across the app. Its behaviour should stay the same.

HomeScreenNewsButton remembers a click handler that navigates through nav. It then calls X1_2.j with that handler, a modifier that insets by 8f through a_2.l, seven null or default arguments, lambda_5 as content, and the flags 805306416 and 508. From the parameter list and its place as a text-labelled action, the j entry in that class is probably TextButton. The other screens in this app are getting the same kind of rename: g becomes ButtonKt.IconButton, h becomes ButtonKt.OutlinedButton, and e1_2.a becomes IconKt.Icon. This call should follow that mapping.

I only swap the import to L.ButtonKt and the call name to TextButton. The argument order, the default masks and the remembered-value handling stay exactly as they are. Rewriting it as idiomatic Compose would make the change riskier for no gain. I should check that ButtonKt really exposes TextButton with this parameter shape. A test should confirm the button still renders and that tapping it still triggers navigation.